The TV live event screen has drifted from the phone live event page. It sits on the generic fragment base instead of the shared live base, so it doesn't act as a client of the live video service. On resume it opens live navigation rather than reporting a live event page view. The sign-in dialog's buttons refresh the page or show premium instead of leading to account creation and sign-in. The screen should share the live pages' behaviour, tracking, error handling and retry, and should match the current view model, UI state and layout names.

Right now LiveEventFragmentTv extends BaseViewModelFragment. Its lifecycle hooks are onCreateViewBinding and reload. A true loading emission feeds handlePlaybackValidation with Skipped. On every resume it calls navigationHandler.openLive with the url's last path segment. In the sign-in dialog, "retry" calls viewModel.refresh() and "try premium" calls viewModel.showPremium(). The phone OttLiveEventFragment is moving onto LiveBaseFragment. That base now injects VideoLiveContentService, exposes onRetry and onPlaybackValidation (which writes the validation into viewModel.errorState), and pairs with an analytics tracker that has setEventId emitting a LiveEventPageEvent. The TV screen uses the same OttLiveEventViewModel, so it should sit on the same base.

I'm rebasing the fragment on LiveBaseFragment and adopting its names instead of keeping local copies. reload becomes an onRetry override that still calls super and then loadEventId. That reuses the url read at view creation, as the existing comment says. The view hook becomes onCreateView with the same inflater and group signature, and the binding doc comment follows that name. The skipped-validation path goes through onPlaybackValidation, so the error state lands where the base and view model expect it. On resume, the call becomes analyticsTracker.setEventId with the url's last path segment, which matches the phone page. A resume then records a page view rather than triggering navigation.

The dialog changes meaning, not just names. DialogHelper.showSignInDialog now takes icon, title, message, fm, createAccountListener and signInListener. The first listener should go to viewModel.navigateToRegistration() and the second to navigateToLogin(). The local vals keep their names onRetry and onTryPremium. That is unclear and worth renaming later, but I'm keeping the edit narrow. The when over LiveEventAction only handles Dismiss, so it needs an else branch that does nothing. Actions besides Dismiss are ignored.

Several renames follow from the view model and binding. setEventId becomes getLiveEvent, still with a null id coerced to 0 first. zeroDurationText is now a function call. The badge binding becomes badgeView.bindBadge(badge) as an extension. The sign-in and try-premium buttons are now primaryButton and secondaryButton, and the marquee target is titleText. For the play UI state, price maps to countdownText, subtitle to airDateText, and title to a11yCountdownText, and the footer gate uses canPlay instead of hasFooter. Binding the name text to an accessibility countdown string looks odd and needs a look against the view model before release. The null fallback to eventSubtitleText and eventTitleText still applies only when those values are null. The start-video collector now listens to videoLiveContentService.getLiveLineupFlow() in place of getStartVideoEvent().flow(). Any emission still calls onBackPressed, and whether every lineup emission should close the screen probably deserves a check. CoreServiceImpl moves to app.core, and the empty companion object gets braces.

Edge cases: both buttons can become visible and each calls requestFocus, so the later one wins focus. That behaviour is unchanged. The footer and action button still appear only when shouldShowOnlyPlayButton and canPlay both hold, and otherwise both hide. False loading emissions still do nothing.

A test should pin down several behaviours. A resume reports setEventId with the url's last path segment. A true loading emission sets errorState to Skipped. The dialog's create-account and sign-in listeners reach navigateToRegistration and navigateToLogin. The footer shows only under both conditions. onRetry requests getLiveEvent again with the stored id, or 0 when it is absent.